Several composable lambdas read the current colors from the color composition local and cast the value to a palette type that the local does not actually hold. Whenever one of these branches composes (the status icon tint, monospace value text, the error message, code and path descriptions, summaries, section dividers, uppercase section titles, the "active" label, secondary row text), the read can fail at runtime or fail to compile. Every such read should use the type the color local really provides, so these screens render with the intended theme colors.

Today every color lookup in this dispatcher goes through composer.consume(ColorKey.CURRENT) and casts the result to ColorPalette before reading a field: primary for the status icon tint, onSurfaceVariant for the value, description, path, summary, detail, title, active-label and secondary texts, error for the error message, and outlineVariant for the divider between entries. The surrounding structure stays as it is: the replace-group keys, the endGroup pairs, the change masks such as 130938, 131066 and 262138, and the typography reads through ThemeHolder.

The problem is the cast target. The object stored under the color local is probably no longer a ColorPalette, and the same color reads in other screens are moving to the same type: HetznerScreensKt, SwitchLambda3 and ContentLambda8 all switch their casts on the colors local to ComposeDimension, ContentLambda8 from a ColorScheme cast. A cast that does not match the provided value is not flagged until that branch composes, so the failure depends on data: the error branch runs only when there is error text, the divider only for index > 0, and the summary only when it is not blank. That makes it easy to miss in casual use.

I will change each cast in this class to ComposeDimension and leave the field names as they are. The other option this code suggests is to pull the repeated consume-and-cast into one helper that returns the palette. That would touch fewer lines next time, but the other screens keep the cast inline at each call site, and changing only the type keeps every call's arguments, and so its mask, exactly as they are. Another option is to keep ColorPalette and make the provided object extend it, but that changes what the theme provides instead of what the readers expect, and the other files already assume the new type.

Before relying on this, I still need to check that ComposeDimension exposes every field read here: primary, onSurfaceVariant, error and outlineVariant, each as a long color. If one is missing or named differently, that call site breaks. I also need to search the rest of the project for leftover ColorPalette casts on the color local, because one missed site keeps the same failure in a screen I am not editing now. Where a local copy of the key is used, as colorKey in the path and summary block, it is the same key, so the same cast applies.

Mask values and argument order must not change. The comments next to the text calls tie the mask to which arguments are supplied (131066 with a color, 130938 when a font family is supplied as well), and changing only the cast leaves the argument list the same. The dividerTraceLevel read and the padding values next to the divider also stay as they are.

A test should compose each branch with the real theme provider in place and confirm that nothing throws and that the expected palette color reaches the component. That means the status icon tint equals primary, the error text uses error, the divider uses outlineVariant, and the secondary texts use onSurfaceVariant. It has to cover the conditional paths on purpose: an entry with error text, a list of more than one entry so a divider is drawn, a non-blank summary, and the active-label branch. Otherwise a wrong cast in a rarely taken branch could still get through.